The Cerebro player-picker has to keep working when many players are online. It should be rebuilt from the current player list each time it is opened by right-clicking, and picking an entry should still start control of that player. Separately, a player who is controlling someone should not be able to move items in an ordinary container such as a chest. Today those clicks go through.

The test currently opens the `cerebro` inventory once and then reopens that same object with `xavier.openInventory(cerebro)` before clicking slot 1. That never checks that the menu reflects who is online now, or that a crowded server is handled. I will add 26 more copies of `logan` to `server.players`, which is more players than a 27-slot chest has room for alongside the original two. Then the test opens the menu the way a user does, with a `PlayerInteractEvent` using `RIGHT_CLICK_AIR`, and clicks slot 1 of whatever `xavier.openInventory` now holds. After that, `Control.get(xavier)` must be `logan`, food must drop to 0, and the inventory must be closed. The listener probably has to size or fill the menu from the live player list instead of reusing a fixed one, and the exact layout still needs a look.

While xavier is controlling logan, an `InventoryClickEvent` on a fresh 27-slot "Chest" inventory has to come back cancelled. So the listener must cancel clicks from a controller even when the inventory is not Cerebro. The test pins down both behaviours. The import moves to `java.util.*` for `Collections.nCopies`.